The class attribute row can't be built the way the attribute list or a layout builds views. Today it only has a protected no-argument constructor that passes null context and attrs upward. It needs a working public (Context, AttributeSet) constructor that inflates its value area and wires up its name views, so class-valued attributes actually show.

Right now ClassPropertyView has only a protected no-arg constructor that calls super(null, null). So nothing inflates the class value layout, simpleNameView and fullNameView are never assigned, and the view can't be created from XML or by the factory with a real Context. The sibling attribute views have the same gap, and I'm fixing them in the same pattern. I'll add a public (Context, AttributeSet) constructor. It calls super, inflates R.layout.property_attribute_value_class into getValueBottomView(), finds simpleNameView and fullNameView by id, then runs readAttributes and showEditPreview so the row looks right in the layout editor as well.

The order matters. The child views have to be found before readAttributes or showEditPreview, in case those touch them. The layout ids need to exist in the resources, which is probably done elsewhere. A Robolectric test should build a row for a QualifiedName attribute, bind a value, and check that both name TextViews show the simple and full names.